In the preview loop's frame pacing, the local variable holding how long the frame's logic took is named deltaTimeShouldWait. That suggests it is a wait duration rather than elapsed logic time, which is confusing next to deltaTime. It should be renamed to say what it actually measures, with no change in behaviour.

In the run loop, the variable is set to System.currentTimeMillis() minus timeAtStart, and the trailing comment already calls it logic run time. It is then subtracted, together with deltaTime (the previous frame's draw-and-swap time), from frameIntervalMs to get timeToSleep. So it is time already spent, not time to wait. The name deltaTimeShouldWait reads as if it were part of the sleep, and it is easy to mix up with deltaTime itself. Renaming it to logicTime matches both the comment and the explanatory block about 5 ms of logic and 10 ms of draw.

This is a pure rename. Both the assignment and the use in the timeToSleep formula must change together. The 2 ms margin and the clamp to zero before GlHelper.sleepMillis stay exactly as they are. The variable is local, so nothing outside this method depends on it. There is no behaviour to pin with a new test. Building the project and checking that preview pacing behaves as before is enough.